The ongoing sharing notification has a stop action with no label, so users see an empty or invisible button and cannot tell how to end sharing. The action needs readable, localized text. The code that refreshes the notification's title and text should also stop assuming a NotificationManager is always available.

The notification builder in SharingService attaches the stop action with a null title, so the action renders with no text. Depending on the Android version and the notification style, it shows as an empty button or not at all. The fix is to pass a label. I'll take it from a string resource, stop_sharing, and not hard-code it, so it gets translated along with the rest of the app. That means adding the entry to the strings resources, and to any translated resource files the project keeps. The icon stays 0, as it is today.

While I'm here: the update path calls notify through getSystemService(NotificationManager::class.java). Kotlin sees that platform call as possibly null. A safe call skips the update quietly rather than crashing in the rare case the service is missing. The update still reuses NOTIFICATION_ID, so it replaces the existing notification. A test should check that the built notification's action has a non-empty title equal to the resource string.